In MainAdapter's convert, the parameter is called `t` and the fetched item is called `itemPosition`, so the code reads as if it held an index rather than an OrderInfoBean. Rename them so the code says what they hold, with no change in behaviour.

Right now convert(view, t) calls getItemPosition(t) and stores the result as itemPosition. It returns early if that is null, and otherwise reads avatar, integral and price from it. The name is misleading, because the value is the bean for that slot, not a position. Meanwhile `t` is the actual position. I am renaming the parameter to position and the local to item. The getItemPosition call keeps its name, because it probably belongs to FloatAdapter and renaming it would touch other adapters. Related files get the same kind of cleanup, for example instance becomes calendar or appAd, and bool becomes adRequired.

This is a pure rename. The null check, the avatar load and the text still behave the same. The text still concatenates integral, "/", price and "R", for example "100/5R". Since convert is an override, renaming the parameter only matters if a caller passes it by name, so that still needs a check. A test only needs to confirm that the rendered text and avatar are unchanged for a given item, and that a null item still returns early.